The prescription fragments extend base fragment classes that are inconsistent with each other. Some use BaseFragment with differing generic arities, and others use BaseViewModelFragmentWithBinding with a view-model type parameter. They should all share one common base class, typed only by their view binding, so the fragment hierarchy is uniform and easier to maintain.

PrescriptionDiagnosisFragment currently extends BaseFragment with two type arguments, its binding and PrescriptionViewModel. Sibling fragments do not agree on what BaseFragment takes. CreateOrderSentenceFragment passes only a binding, while OrderSentenceListFragment passes only a view model. Other fragments already use BaseViewModelFragmentWithBinding but still pass a view-model type. I am moving every one of these onto BaseViewModelFragmentWithBinding with a single binding parameter. The view model is then owned by the fragment itself. Here that is probably through navGraphViewModels and the injected ViewModelFactory. The base class will no longer supply it.

For this file, the change is the import and the supertype. I still need to check that nothing in the body relies on a view-model property or on a hook from the old base class, such as an abstract viewModel or a layout accessor. If something does, it has to be declared locally. The other fragments change alongside this one. OrderSentenceListFragment passes a plain ViewBinding, so I need to confirm that type is imported there. The main check is that the module compiles. A smoke test should open the diagnosis screen and confirm that the shared PrescriptionViewModel state still survives navigation between the prescription steps.